The hand-pulse hint animations in the magic view fragment loop forever. Each leg's end listener restarts the other leg unconditionally, so once the fragment's views are gone the animators keep chaining. They keep touching a detached view and probably hold the view and fragment in memory. The press-and-release loop should keep repeating while the hand is on screen, with the same timing as now. It should stop on its own once the hand view is no longer attached to a window, so leaving the screen does not leave animations running in the background.

There are two ping-pong loops. In the first, pulseDownAnimator scales the hand from 1.0 to 0.9 after a 455 ms delay over 65 ms, and pulseUpAnimator reverses it. Each onAnimationEnd starts the other animator. In the second, handPulseAnimator and handPulseBackAnimator alternate the same way, with delays of 500 and 2500 ms. handPulseBackAnimator's end listener restarts handPulseAnimator. The matching listener on handPulseAnimator probably restarts the back animator the same way. Nothing ever breaks either chain. After the fragment's view is torn down, the animators keep firing on the detached hand view, and the listener closures keep it alive.

The smallest fix is to check whether the hand is still attached before restarting. hand.getWindowToken() is non-null only while the view is attached to a window, so I guard each restart with that. The cycle then dies at the next leg boundary after detachment. Another approach is to keep references to the animators and cancel them in onDestroyView. That means hoisting locals into fields and depends on lifecycle ordering. The attachment check stays local to the listeners and also covers the case where the hand view itself is removed while the fragment lives on. The cost is one more leg of up to a few seconds (455+65 ms or 2500+65 ms) after detachment. That is harmless. I also update the two comments that say the loop repeats indefinitely.

I still need to check the handPulseAnimator end listener in the second loop and guard it too. Otherwise only one direction of that loop is protected. The chain would still stop there, but the behaviour should be the same for both legs. A test should attach the hand, let a few cycles run, and then detach it. It should assert that no animator is running after the current leg ends, and that while the hand is attached the loop keeps alternating with the same durations and delays.